After the protocol layer resets its signal handler, the per-app debug settings the client configured earlier are not sent again, so the debug mode and per-appid entries are silently lost until the app sets them once more. They should be re-applied automatically after the reset. Separately, the two app-info init paths should use the resolved app name and version, not the raw fields of the passed-in info, for tracer and statistics setup and logging. Finally, sending a request whose marshalling throws leaks a pooled pack buffer. The buffer must always go back to the pool.

In the reset path, the code calls signalHandler.reset() and then sendDebugConfig(apConfig), but nothing resends the debug settings held in debugCfg. Whatever mode and per-appid entries were set before the reset are dropped on the new session. I'll follow the debug config send with a block that, when debugCfg is non-null, builds a ProtoReq.DebugSettingReq carrying debugCfg.mode. It then walks debugCfg.entries by index: keyAt(i) gives the appid, and get(appid) gives the value passed to addEntry. The request goes out through getSignalHandler().send(req). The null check covers the case where no debug settings were ever configured, and an empty entries map still sends the mode on its own. A test should set a mode and a couple of entries, trigger the reset, and check that one request with the same mode and entries is sent.

Both app-info init methods currently pass info.appName to initTracer and initStatistics and log info.appName and info.appVersion. The methods already have appName and appVersion values in scope, probably the resolved or validated values worked out earlier in each method. Using the raw info fields can disagree with those values. I'll switch the tracer, statistics and log lines in both overloads to the resolved values. The earlier part of each method still needs a look to confirm both values are always non-null by that point, because they go into new String(...).

In the send path, the PackBuffer is created inside the try and released only after marshal succeeds. If req.marshal throws, the catch returns 2 and the pooled buffer is never released. I'll declare the packer before the try, assign it inside, and release it in a finally guarded by a null check, since the constructor itself could throw. A test should force marshal to throw and confirm the buffer is still released.